The gateway factory builds a different class for each supported document product, and these classes live in many separate packages. Several of them are even named DocUrlBean, so some have to be written with full package names. The message and product-type helpers are also imported from a package that other modules no longer use. The factory should produce the single docurl4 DocUrlBean gateway for every supported product, and should keep rejecting an unsupported database as it does now.

Right now GatewayBase.create checks DbState.productInfo.supports against a chain of ProductType values. Depending on the first one that matches, it returns DocUrlAccess, the docurl3 DocUrlBean, DocModelBean, DocUrlProxy, docurl4.DocUrlBean, docurl.DocUrlBean or DocBean. Because the class names clash, the DOCURL4 and DOCURL branches need fully qualified names, and a comment explains that. The sibling factories for drivers, records, database adapters and DbProduct are being moved to core.Messages and core.ProductType, and those for records, database adapters and DbProduct are having their branches collapsed onto a single implementation. This file should follow the same pattern. I'll import app.docurl4.DocUrlBean as the only gateway class. The old docurl4.DocUrlBean had no app prefix, so it is probably a different package, and its callers still need a look.

I could collapse the whole chain into a single "any of these" test. I'll keep the branches and their order instead, each one returning the same bean. That keeps the structure of the other factories, and the final else path stays untouched: it calls Messages.report with "PRODUCT", "INVDBASE" and returns null. With the branches kept, an unsupported product cannot quietly get a gateway. Once the clash is gone, the comment about qualified names goes too, along with the unused imports. A test should check two things. Each of the seven product types should yield an app.docurl4.DocUrlBean. A productInfo that supports none of them should trigger the report and return null.